Clean up redundant casts in the entity-spawning code of the mod's procedures and entity classes, such as casting null to ILivingEntityData and CompoundNBT. They add noise, trigger compiler and IDE warnings, and keep imports around for nothing. Behaviour must stay exactly the same.

In BabySpiderCrabOnEntityTickUpdateProcedure, spawning the new entity calls func_213386_a on a MobEntity and passes `(ILivingEntityData) null, (CompoundNBT) null` as the last two arguments. The casts are the only reason ILivingEntityData and CompoundNBT are imported here. I'm assuming no overload of func_213386_a on MobEntity makes a bare null ambiguous. That still needs a compile to confirm. If it holds, plain `null, null` resolves to the same method and passes the same values. So I drop the casts and the two imports, and leave the spawn order, SpawnReason.MOB_SUMMONED and the func_217376_c call as they are.

The same pattern shows up in the squat lobster procedures and in BabySpiderCrabEntity. Those also have other redundant casts: `(float)6`, `(int) 30`, the SoundEvent casts on registry lookups, and a float cast on the food heal amount. I'll clean them all in one pass so the style stays consistent. No new test is needed. A clean compile with no unused-import warnings, plus a quick check that converted mobs still spawn, is enough.